When submitting an argue (dispute) on an order fails because of an exception, such as the server being unreachable, the progress dialog closes and nothing else happens. The user gets no feedback. They should see the app's default error message as a toast, just as they see the server's message on a reported failure, and the screen should stay open so they can try again.

In ArgueSubmitTask the request result is read into a StatusResult. When success is false, the server's message goes to the UI thread through ShowToastRunnable and the activity stays open. The catch block only prints the stack trace and dismisses the progress dialog. A network exception therefore looks to the user like a silent no-op. I'll post a ShowToastRunnable from the catch as well, using owner.activity.getString(R.string.error_default). Reusing the existing runnable keeps the exception path consistent with the reported-failure path and runs it on the UI thread, so I don't need a new dialog. That needs the R import, and I'll extend the comment to cover the exception case.

The test should stop the stub server and reset ShadowToast. It then taps submit and asserts the latest toast equals error_default. After restarting the server on StubServer.PORT, a later submit should still succeed and finish the activity. That confirms the screen stayed usable.